Several endpoints in PageApi return untyped `Any`, so every caller has to cast or reparse the result. The item, FAQ-with-default and page-detail endpoints should return their real models. The FAQ-with-default endpoint is also documented as a duplicate of `getItem`. The repository method built on it actually calls `getItem`, so callers never receive the server's default FAQ entries.

Today `getItem`, `observeItemWithDefault` and `getPageDetails` in PageApi all return `Any`. The doc on `observeItemWithDefault` describes it as the same item as `getItem` with a server default. In ChatRepository, `observeItemWithDefault` calls `service.getItem`, and its comment says no default is applied. So the `/default` endpoint is never hit. The real contract is different: that endpoint returns the FAQ entries of one FAQ type, falling back to default entries when the type has none. I'll type the three methods as `EventDTO`, `List<FaqDTO>` and `TicketDetailDTO`, and rewrite both doc comments to describe the FAQ entries. I'm keeping the paths and the `suspend` signatures as they are.

Typing the return values instead of casting at each call site lets Retrofit's converter fail early on a mismatched body, and lets the compiler catch wrong use. The repository must switch to `service.observeItemWithDefault`. After that, `ApiResult.Success` carries a list rather than a single item, so consumers of that flow probably need updating, and that still needs a look. Callers of `getItem` and `getPageDetails` that cast the result should drop the casts. A test should check that the repository's `observeItemWithDefault` requests the `/default` path and emits the parsed FAQ list, including an empty list.